When a go-live test waits for the live screen after tapping "go live" and neither GoliveActivity starts nor a new dialog appears, the failure says nothing about why. We need such failures to report what the app actually showed, the latest toast and the current dialog's message, so flaky or broken go-live tests can be diagnosed. The wait should also keep the main looper moving between checks.

Right now nextStarted hands a predicate to NetTestSupport.waitFor. The predicate drains the drawer's started intents, looking for one whose component is GoliveActivity, and checks whether an AlertDialog other than the previous one is showing. On timeout the failure message is probably generic, so we learn nothing about the app's state. It also likely just polls without advancing the Robolectric main looper, so queued UI work may never run while we wait.

I'll replace that call with a local loop. It has a 30000 ms deadline and returns started[0] as soon as the same condition holds. Each time the condition fails, it asserts that the deadline has not passed. The assertion message includes toast() and, when a dialog exists, message(d); I still need to confirm those helpers behave as I expect. It then calls later(20) to advance the looper and sleeps 20 ms, wrapping InterruptedException in an AssertionError. The method still returns null when the exit is a new dialog rather than the activity. A test should check that a missing live screen fails with the toast and dialog text in the message.